A SOQL query in Apex can compare a field against a bind such as `:name` in its WHERE clause. Today the bound expression is neither checked nor evaluated: at run time only the query's source text reaches the runtime, so the query cannot see the bound values. Bound expressions should be validated like any other expression, visited during traversal, and evaluated when the query runs. Their values should reach the runtime in the order they appear in the query, including binds nested inside AND and OR conditions. Literal comparisons should keep working as they do now.

Right now `Condition` has a private no-argument constructor. Each of `Comparison`, `AndCondition` and `OrCondition` keeps its own `loc` field, overrides `getLoc`, and implements both `match` and `_switch`. The constructors of these subclasses are public, so any code can build them directly instead of going through the `_Comparison`-style factories. Nothing walks the condition tree to pull out bind expressions, so a `BindValue` inside a comparison never reaches validation or emission.

To collect binds, the query expression has to recurse through comparisons, ANDs and ORs and keep every `BindValue` expression it finds, in order. I could do that with an anonymous `MatchBlock` or `SwitchBlock`. Instanceof pattern matching over the three final subclasses is shorter and reads more directly, and `QueryValue` is losing its own match and switch machinery anyway. So `_switch` and `SwitchBlock` on `Condition` can go. I'm keeping `match` and `MatchBlock`, because other code probably still uses them. Before removing `_switch` I need to search for callers. Moving `loc` and `getLoc` into the base class removes three copies of the same code, and `loc` stays a public field, so anything that reads `x.loc` keeps working. Making the subclass constructors private means only the factories can build these nodes, which keeps the hierarchy closed. I also need to check whether anything outside this class calls those constructors directly.

Bind order matters because the runtime receives values by position. I'll recurse left before right, which probably matches the order in the source text. Literal comparisons add nothing to the list, and a query with no WHERE or no binds should produce an empty array. Other work belongs with this: `SoqlExpression` needs to take the bind expressions, validate them before resolving the FROM type, traverse them only when the visitor asks for children, and emit them as an `Object[]`. The runtime's query entry point probably needs a signature that accepts that array, and whatever builds `SoqlExpression` has to turn the collected `Expr` nodes into semantic expressions.

Tests should cover several cases. A query with binds on both sides of nested AND and OR should produce the binds in source order. An invalid bind expression should be reported as an error. A query without binds should still run and pass an empty array. Finally, `getLoc` on each condition kind should return the same location as before.